The bitmap API carries odd "2" suffixes: the manager's release method is called releaseBitmap2 and the rotation helper is rotateBitmap2, though no first version exists. There are also leftover empty debug blocks and an unused field. Names should read cleanly, with no change in behaviour.

Right now BitmapManager exposes acquireBitmap but pairs it with releaseBitmap2. Its own doc comment tells callers to match every acquire with a releaseBitmap2() call. The suffix is unclear and suggests a second variant that doesn't exist. BitmapUtil has the same problem with rotateBitmap2. I'm renaming both to the plain names. Keeping the old names as deprecated aliases would only keep the confusion around, and I don't need them because every caller is in the project: BitmapRequest's doCancel and releaseBitmap, and the rotation test. The acquire doc comment has to be updated too. BitmapRequest already has its own releaseBitmap() that takes no arguments, but it calls the manager's method with a different signature on another class, so the two names don't clash.

While I'm here I'm removing the empty if(debug) block in the release path, the empty Debug.enabled block in BitmapLoadTask, and its unused static placeholder field. None of these do anything. The reference counting and the bitmap release stay exactly as they are. The existing rotation test, which checks that the width and height swap at 90 degrees, should keep passing under the new name. It would also help to have tests confirming that releasing after acquiring still frees the entry and that cancelling a request still gives its reference back.